In the life-refuse building repository, the success branch of the response handling keeps the parsed building info in a variable named jiabanResultBean. The name does not describe what it holds and misleads readers. The code should read clearly, with its behaviour left unchanged.

When the JSON reports success, this code reads the "content" string. If that string is non-empty, it parses it with Gson into a LifeRefuseBuildingInfoBean. A non-null result goes into apiResult as data and success is set true. Otherwise success is set false, and the comment says the server's message is passed along. The local holding that bean is called jiabanResultBean. The name is unclear and does not match the type, so anyone tracing the null check has to work out what it refers to. I am renaming it to lifeRefuseBuildingInfoBean, after its type, the way the nearby fragment code is getting meaningful names for its locals.

This is a rename of one local inside a single block, so no callers or other files depend on it. I am leaving the null-versus-empty handling exactly as it is. The existing behaviour a test should pin down is this: non-empty content that parses gives success true with the bean as data, and empty content gives success false.